An arena that aborts can break things well beyond itself. If the last opponent leaves during the countdown or pregame, unrelated scheduled tasks on the server can stop running. A pregame that was stopped can still flip the arena to in-game. The game can also end twice. A player who leaves mid-game can still be named winner. Resetting one arena wipes kill counts in every other arena. Lobby action bars keep reaching players who have left, and they are sent off the main thread. Spectate-menu skulls show no owner. Each of these needs fixing so that arenas end cleanly and independently.

Several cleanup paths cancel task ids that this class does not reliably own. stopCountdown cancels counter, id, pre, preID and GameCountdown. The one-player branch of checkEndMethod cancels id. The pregame early-end path cancels pre and id. The restart countdown in stop() cancels GameCountdown. Meanwhile the in-game timer is started without timeID ever being taken from it, even though checkEndMethod and stop cancel timeID. My guess is that id, pre and GameCountdown hold stale or never-assigned numbers. Cancelling such a number by id can kill whatever other task now has that id. I plan to capture timeID from timer.getTaskId() when the timer starts, replace GameCountdown with timeID, and drop every cancel of id and pre.

The pregame runnable calls setState(INGAME) and startTimer() unconditionally. If start2's one-second empty check or a leave calls stop() during PREGAME, the state moves to STOPPING and later to LOBBY, and then the pregame task drags the arena back into a game. A guard on getState() != PREGAME fixes that. The end path can also run twice, because stop() only refuses in LOBBY. I want it to refuse as well once its restart countdown exists, and the `stop` field looks like the handle for that, so I check it for non-null. resetEverything then has to null it, or the next game could never stop. The comments in start2 and checkEndMethod that describe stop()'s refusal need the same wording change.

Leaving has to remove the player from the ranking as well as from players. Otherwise getTops can still put the leaver first, and the winner title and the victory stat go to the person who quit. The leaver's IngameKills entry goes too. At reset, plugin.IngameKills.clear() is global and wipes kills for every arena. I replace it with per-UUID removal while looping over this arena's spectators and players.

Both lobby action bar runnables move from runTaskTimerAsynchronously to runTaskTimer, because they read arena state and touch players, so the class comment changes to say every task runs on the main thread. The per-player lobby bar in addPlayer also cancels itself once the player is no longer in players, so someone who leaves stops getting "players needed" messages. In the spectate GUI, setItemMeta runs before setOwner, so the owner never reaches the item. Swapping the two lines fixes it. In addPlayer, mainLobby currently comes from getLobbySpawn(), the arena's own spawn. It should be plugin.getLobby(), the main lobby, and I still need to check how that variable is used further down the method.

Separately, Main substitutes %arena% with replaceAll. An arena name containing regex replacement characters would misbehave there, so it moves to literal replace. That is independent of this class.

Tests should pin these down. After a countdown aborts and the player rejoins, then a pregame aborts and the arena restarts, 200 unrelated repeating tasks must each still tick once per tick. The rejoining player must not be told the arena is stopping, and must land at the expected place. A leaver must stop receiving action bars. In a three-life game where bob leads and then leaves, the winner title bob is shown must name carol, carol must get one victory stat, and bob zero. I also want to confirm that a second stop() during STOPPING does not start a second countdown.